The splash screen test's helper that fakes a newer store version uses file APIs that only exist on Java 11 and later. On an older JDK the test source will not compile, and the suite cannot run. The helper should keep the same behaviour using calls available on earlier Java versions.

Right now listNewerVersion reads stubs/backend.json with Files.readString. It swaps the listed "Current Version" from 1.0 to 2.0 and writes the result to a temp file with Files.writeString. Then it points AppHost.startServer at that file. Both readString and writeString were added in Java 11. So if the test sources are compiled against an older JDK, this class does not compile. That probably takes the whole test compilation down with it, not just this test.

The smallest fix keeps the logic and swaps only the I/O calls. I read with Files.readAllBytes and decode with new String using an explicit UTF-8 charset. I write with Files.write, passing the replaced string's UTF-8 bytes. This matches the UTF-8 default the Java 11 methods use, so non-ASCII stub content behaves the same. That needs an import of StandardCharsets. Nothing else in the helper changes: the temp file with deleteOnExit, the exact replacement string, and the server start. The existing tests that use the helper already pin the behaviour; they just need to compile and pass.